Activities set up the shared title bar in inconsistent ways. Some use property syntax (isShowTitleBar, isShowBack, titleLayoutMode), others call setShowTitleBar, showBack or setToolbarVisible. PureContentActivity should configure its title bar through the same setters as the other screens, so the title-bar options behave and read the same everywhere.

PureContentActivity sets up its title bar in onCreate by assigning Kotlin properties: isShowTitleBar, isShowLine, isShowBack, titleLayoutMode, titleBackgroundColor, titleIconColor and titleTextColor. This relies on ActivityBase exposing getter/setter pairs under those exact names. The base-layout switch is being unified under setUseBaseLayout in InviteCashRecordActivity, SplashActivity and InviteCodeInputActivity, and the back-button setter under setShowBack in InviteCashRecordActivity. Once that happens, the property form here probably stops resolving, because there is no isShowTitleBar or isShowBack pair left to bind to. The other properties would then be the only ones still written in the old style.

I'll rewrite the block as explicit setter calls: setUseBaseLayout(true), setShowLine(true), setShowBack(true), setLayoutMode(0), and the three colour setters with the same resource IDs as before. These calls still run before super.onCreate and before the TITLE_NAME fallback. I still need to check the remaining ActivityBase subclasses for the old names. A quick check should confirm that this page still shows the title bar, line, back arrow and theme-coloured header with white text and icons.